The checksum helper's signature ties callers to an opaque listener class from an ads library. That class has an unclear name, couples our code to that dependency, and makes the method awkward to call. It should accept the platform's own checksums-ready listener type, so any caller can pass a standard listener.

Right now `requestChecksums` in `PlatformApiHelper` takes a `zzazk` from an imported ads package as its listener. It just forwards that to `packageManager.requestChecksums(str, false, 8, arrayList, checksumsListener)`. That call expects `PackageManager.OnChecksumsReadyListener`, so the only job `zzazk` does here is to narrow who can call the method. The fix is to declare the parameter as the framework interface and drop the import. Any existing caller passing a `zzazk` probably still compiles if that class implements the listener, but those call sites need a look.

The body stays the same, including the `false` that leaves split APKs out and the `8` type mask. So behaviour doesn't change.

This fits the wider cleanup elsewhere, where `PlatformApiCompat` moves to `ConnectivityManager.NetworkCallback` and `java.util.function` types. A compile check is the main test. A small test could also pass a lambda listener and confirm it gets forwarded unchanged.